Two problems show up in the passport API. Uploading a file whose extension has no known MIME type, or no extension at all, fails while building the multipart request. Opening the login screen a second time shows duplicated or stale custom views from the earlier opening. Both should just work: unknown-type uploads should go through, and each opening should show only its own views.

When a form value is a File, the multipart branch looks up the MIME type from the file extension and passes it directly into MediaType.parse. For an unrecognized or missing extension, getMimeTypeFromExtension returns null, and passing null to parse probably throws or misbehaves instead of producing a part with no content type. I'll store the lookup result in a local and pass a null MediaType when there's no mapping. RequestBody.create probably accepts a null type and sends the part without one. I prefer that over guessing a default such as application/octet-stream, since the server is left to decide. A test should upload a file with an unknown extension and a file with no extension, and check that the request builds.

In the login setup, LoginUiConfigurator.builder is created only when it is null and then reused on every opening. Views added during one opening stay in it and appear again the next time. Just below, privacyAgreed is already reset on every opening, so I'll build the config fresh each time too and update the comment. Whether buildConfig has side effects when called repeatedly still needs a look. A test should open the login screen twice and check that the view count stays the same.